The lottery screen subscribes to the "Upcoming Lottery" and "Result Lottery" nodes under "New Lottery" in the Realtime Database, and it never unsubscribes. Each time the user leaves and comes back, another pair of live listeners piles up. The old ones keep firing against a view that is gone. They call setAdapter on a stale binding with a possibly null context, and they keep downloading data nobody sees. When the fragment's view is torn down, those subscriptions should end. This should match how the other list screens in the app handle their database listeners.

In onCreateView the fragment calls addValueEventListener twice: once on "New Lottery"/"Upcoming Lottery" and once on "New Lottery"/"Result Lottery". Each anonymous ValueEventListener sets a fresh LotteryAdapter or LotteryResultAdapter on binding.lotteryRecy or binding.resultRecy, and each passes getContext(). Nothing keeps the returned listener or the reference, so nothing can ever remove them. The Firebase client holds them for the life of the process. Every new view adds two more, and after the view is gone the callbacks still touch the old binding and a context that may be null.

The same thing happens in the Ludo, Blogs, Bgmi and Leaderboard fragments and in LotteryAdapter's view holders, so I want one shared helper rather than each class storing its own fields of query/listener pairs. I'll use the project-level Listeners class: add(query, listener) attaches the listener and remembers the pair, and removeAll() detaches everything it holds. In this fragment I keep a Listeners instance as a field and route both subscriptions through add. I override onDestroyView to call super and then listeners.removeAll(). onDestroyView is the right hook, not onDestroy, because the listeners write into the view binding, and a fragment can outlive its view on the back stack. When the view is recreated, onCreateView registers fresh listeners on the same instance, which is fine as long as removeAll also clears its stored pairs. I need to confirm that, otherwise a second removeAll would try to remove already-detached listeners.

The adapters are a separate concern. LotteryAdapter's per-item listeners need clearing when rows are recycled. That belongs to the adapter, not to this fragment. A test should pin down that after onDestroyView, writes to either lottery node no longer trigger onDataChange. It should also check that recreating the view leaves exactly one active listener per node.